The network check in TopPlayer and the other screens reports "online" whenever there is any active network, even one that is not actually connected yet. Each request also creates a brand-new Volley queue. The app should trust only real connectivity and share one request queue, so it avoids false online states and wasted threads.

Today the connectivity helper in TopPlayer returns false when getActiveNetworkInfo() gives null and true for any non-null NetworkInfo. A network that is still connecting or is disconnected therefore counts as available, and the screen goes on to fire a request that is bound to fail. Checking ni.isConnected() in that branch fixes it, and the null check stays in front. Both request paths in TopPlayer also call Volley.newRequestQueue(TopPlayer.this). Each call builds a new queue with its own dispatcher threads and cache.

I will route both calls through all_functions.requestQueue(...). That shared helper probably keeps a single queue on the application context. I prefer it to a per-activity field because CreateGame, search_match, BuyCoin, UpdatePassword, the RewardVideo screens and others repeat the same pattern, and I update all of them in the same way. I still need to look at the helper so it lazily creates one queue and does not leak the activity. Tests should pin down that a non-null but disconnected NetworkInfo counts as offline, and that repeated calls return the same queue instance.